Opening the hotel amenities bottom sheet and then rotating the phone breaks it. The fragment manager cannot rebuild a sheet that only has a constructor taking the amenity map. The sheet should come back after a rotation and still list the same amenity groups, in ascending key order.

Right now HotelAmenitiesDialogFragment takes its TreeMap<String, List<Amenity>> as a constructor property. The fragment manager rebuilds fragments after a configuration change through the no-argument constructor. This class has none, so the rebuild either fails or ends up without the map. My fix is to add a no-arg primary constructor and keep a secondary constructor that takes the map, so callers stay unchanged. That secondary constructor puts the map into the arguments Bundle with putSerializable. I'm not using a newInstance factory because keeping the constructor means no call site needs editing, and the sibling sheets I'm converting get the same treatment.

There is one edge case. A map that is serialized and read back probably comes out as some other Map type, maybe a HashMap, and then the sorted order the adapter depends on is gone. So treeMap becomes a getter that wraps the stored value in a new TreeMap, which sorts it again. That needs an unchecked cast, which I suppress. A test should recreate the room detail activity while the sheet is open and check that the sheet is still there and still shows the amenities.